The imports in SvgModule are out of order. The two Glide imports, AppGlideModule and Registry, are mixed in with the unrelated `unnamed.*` imports, one of them sitting after that block. Grouping them keeps the header readable and consistent for anyone maintaining the Glide setup, with no change in behaviour.

Right now SvgModule imports `com.bumptech.glide.module.AppGlideModule` at the head of the `unnamed.*` group, just before `unnamed.ImageSource`, and `com.bumptech.glide.Registry` at the very end of the header, after `unnamed.VariantHandler`. Other Glide types such as `com.bumptech.glide.Glide` sit in their own spot beside the Android imports. That scatter makes the header hard to scan and hides that the class depends on Glide's `AppGlideModule` base type and its `Registry`. Import order has no effect on compilation or runtime in Java, so this is tidying only.

I plan to pull both imports to the top of the header, just under the package line, as their own group ahead of the Android imports. I will leave everything else in the header as it is. I could sort everything strictly alphabetically, but that would reshuffle the `unnamed.*` block and the Android imports for no gain, so I keep the move small. No test is needed beyond the project still compiling. The other changed files probably need a look to check they follow the same grouping.